The timer record list, which shows past timing sessions, no longer fits the rest of the app. It still relies on the old common-library adapter and view holder, an old date-formatting helper, and a `name` field that timer entries no longer expose (they now use `label`). The other timer screens are moving to the shared grid adapter base and the common date utilities, so this list falls out of step and blocks the timing screen from using it. The list should show the same start date, start–end time range and "计时了…分钟" duration text as before, on the current shared components.

`TimerRecordAdapter` currently extends `SuperBaseAdapter<TimerInfo, BaseViewHolder>` from `vch.qqf.common_library`. It overrides `onCreateViewHolder` and `onBindViewHolder` directly, inflates `item_timer_record` through `mContext`, and formats dates with `DateFormatter.format`. The bind step sets three text views. The date comes from `startTime` alone, using "yyyy-MM-dd". The time range is start and end in "HH:mm:ss". The duration is `(endTime - startTime) / (1000f * 60f)` with the entry's `name`, formatted to one decimal place.

The app is moving to `app.grid.BaseRecyclerAdapter` and `BaseViewHolder2`, and to `app.common.util.DateTimeUtils`. `TimerInfo` now exposes `label` rather than `name`. `TimingActivity` also needs to build this adapter in place of the `RecordAdapter` it uses now. So the class has to match the new base's contract. That base asks subclasses for `onCreateItemViewHolder` and `onBindItemViewHolder` and provides `context` rather than `mContext`.

I will implement those item hooks and leave the base's own `onCreateViewHolder` and `onBindViewHolder` alone. Overriding the raw RecyclerView methods would probably skip whatever the base does around them, such as item click dispatch, which `TimerListFragment` relies on through `BaseRecyclerAdapter.OnItemClickListener`. For the date helper I will use `DateTimeUtils.formatDate` with the same pattern strings, so the output text does not change. The display rules stay deliberately the same. A session that runs past midnight still shows its start day. The duration stays float division, so partial minutes survive. `TimingActivity` creates the adapter with a null list and later calls `setData(records, true)`, so I still need to check that the new base accepts a null initial list.

The same migration has to reach `TimerListAdapter`, the click listener type in `TimerListFragment`, and `TimingActivity`'s adapter field and constructor call. A test should bind a `TimerInfo` whose start and end are 90000 ms apart. It should check that the record text contains the label and "1.5". It should also check that the date text comes from the start time when the end falls on the next day, and that the time range is printed as "HH:mm:ss-HH:mm:ss".